Pages with a clear toolbar at the top (the Me tab, the forum board home, the home feed) should have something dark under the bar's white icons and title so they stay readable before the user scrolls. The Me tab's test checks only the fade on scroll, not what lies under the bar at rest. The test should also check that the bar starts over the dark user header, with the check-in guide dismissed. A regression there would otherwise go unnoticed, leaving white icons unreadable on a light page.

Today the test `scrollingTheMeTabFadesItsToolbarIn` opens the Me tab and waits for `adImageView`. It then gives `scrollView` a short 10px-high window so it can scroll past the fade distance. Nothing checks what is drawn under the clear toolbar before any scroll. The toolbar's white icons only read if the user header behind them is dark. A layout change that pushes the header down, or a light placeholder, would slip through.

Another test class already gains a helper, `SubToolBarTest.colourUnderBar`, and other pages' tests use it. It measures and lays out the bar's root view at a given size and draws it into a bitmap. It takes the pixel just below the bar's top edge at its horizontal middle and composites it over a light 0xFFFAFAFA. That last step means a transparent spot counts as light. I'll reuse it here rather than inspect backgrounds by hand. A real pixel catches overlap and layout problems that a drawable check misses.

The check needs native graphics to draw real pixels, so the test gets `@GraphicsMode(NATIVE)`. The check-in guide mask probably covers the page at first, so I set `guideMaskLayout` to GONE before sampling. Otherwise I'd measure the mask instead of the header. I draw at 320 by 480, the same width the scroll step later uses, and assert the luminance is under 0.3. The new imports are Color, GraphicsMode and SubToolBarTest. The rest of the fade assertions stay as they are.